The main game class imports a nonexistent `com.badlogic.gdx.f` and calls `f.a.a("Settings")` to fetch its preferences, so it will not compile against libGDX. It should reach the application through the standard `Gdx` entry point so the settings can be loaded and the game can start.

Right now `GameScreen` imports `com.badlogic.gdx.f` and loads `settings` with `f.a.a("Settings")`. I can't find a class by that name in the libGDX package, so the import and the call both fail. The static holder libGDX provides is `Gdx`, and its application field is `app`. I'll change the import to `com.badlogic.gdx.Gdx` and start the chain at `Gdx.app`. The rest of the method stays as it is: `audio` is still created as an `AssetManager`, and `ScreenManager.getInstance().setGame(this)` still runs right after, before `show()`.

The method called on `app` is still the unclear `a`, and I'm leaving that one alone. It probably maps to a preferences getter that other changed files deal with, but I still need to check that it resolves and returns a `Preferences`. A useful test would launch the game and confirm that `settings` is non-null and keeps a value written under the "Settings" name across a restart.